The unique-property validators expose two public ways to release the values held in the in-flight set: `clearContext` and `processAfterInvoke`. The second one only calls the first. Having both confuses callers, who cannot tell which one to use or whether they differ. The class comment even names both, as "processAfterInvoke（clearContext）".

I want one clearly named release operation, `clearContext`, that callers and tests use directly. The documentation should describe that single operation, and behaviour should stay as it is: held values are still released when the context is cleared.

Today `AbstractMapUniquePropertyValidator.processAfterInvoke` is a public method whose only body is `clearContext()`. That call logs the entity name and the context's unique values at debug level and releases the values this context put into the shared in-flight set. The class Javadoc says the held values are released in "processAfterInvoke（clearContext）". Nothing distinguishes the two entry points, so the wrapper only adds a second name for the same thing.

I plan to delete `processAfterInvoke` and keep `clearContext` as the single release point. The Javadoc then needs to name only `clearContext`. I could instead keep `processAfterInvoke` and hide `clearContext`, but I don't want that. `clearContext` already holds the logic and logging, and its name describes what it does. "After invoke" ties the method to one calling pattern rather than to the effect. The subclasses (the thread-local one and `MapUniquePropertyInnerVariableValidator`) probably hold their context state behind `getContextUniqueValueSet`. I still need to check that none of them overrides `processAfterInvoke`, and that no production caller, such as an interceptor or service hook, still calls it. Removing a public method breaks any such caller at compile time.

In the test, every `processAfterInvoke` call becomes `clearContext`, including the `validator::processAfterInvoke` method reference submitted to the second executor thread. The tests should keep pinning the same behaviour:
- The "已存在" error with `STATE_UNIQUE_VALUE_EXIST` appears when another row already holds the value.
- Update mode ignores the row's own id.
- A value held by another thread, or by another inner-variable validator instance, reports "正在被其他操作使用" until the holder clears its context, and validates cleanly afterwards.